The cluutil error-path tests cover only the -exec, -ckpt and -chkshare verbs. Other verbs can fail in ways nobody checks today: a required argument left out of -copy, the wrong number of positional arguments to -rmfile, and a non-numeric value for a numeric parameter of -walletgen. I want those failures pinned down too, so that a regression in how cluutil reports them gets caught.

ClusterUtilErrorsTest runs cluutil the way its main does (context, parseArgs, execute) and checks the exit code and messages. It covers a parameter with no value, an argument a verb does not take, a missing required argument, and a missing registry key or checkpoint, but only for -exec, -ckpt and -chkshare. I'll add cases for other verbs to the same test method rather than writing a new test, since the setup with the temporary base is already there. First, -copy with -sourcefile and -destfile but no node list should return 1 and print PRKU-1002 naming nodelistfile on standard output. Second, -rmfile given only one positional argument should return 1, with the output starting with "rmfile args:", which is probably its usage text.

Third, -walletgen with -keysize "big" should return 1. Its first output line should name the bad value "big", and the usage ("walletgen args:") should follow. I check just the first line for the value, so the test does not depend on the exact wording of the message. The class comment also needs updating: it should describe all the verbs and mention the non-numeric value and the positional-count case.